In the single-camera live view, leaving the app with Home and coming back leaves the picture frozen, with the waiting dialog still up. The reused stream should start delivering frames again after such a resume, just as it does after a screen rotation.

The static _stream is shared across Mjpeg instances. When it is null, a SetSourceWorker opens a new one. Otherwise the existing stream goes straight to _mv.setSource. A pause other than a rotation probably closes that stream, and closing seems to set its abort flag. On resume the view gets a stream that refuses to read, so no frame arrives and the progress dialog stays. LiveViewActivity's SurfaceRenderer already handles the same case by clearing the abort flag on a reused stream. I'll do the same here with _stream.clearAbortFlag() before setSource, and not reopen the stream, because that would throw away the reuse that rotation depends on.

Clearing the flag on a stream that was never aborted, as after a rotation, should do no harm, though I still need to check that. Whether a closed stream can really be read again after the flag is reset also needs a look in MjpegInputStream. A test should drive pause, stop, restart, start and resume, then wait for the dialog to go away.